The web activity lets HTTPS pages pull in any plain-HTTP subresource, which is looser than a normal browser, and when the location-permission dialog is dismissed with back or an outside tap, the page never gets an answer. Both should behave sensibly.

On Lollipop and newer, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may load every kind of HTTP subresource. I want the WebView's compatibility mode instead, which tracks what a modern browser tolerates. It keeps common passive content such as images working while dropping the blanket allowance. Forcing the strict never-allow mode is an option, but it risks breaking existing pages, so compatibility mode is the middle ground. A test should check the mode is set on API 21 and above, and that older versions skip the call as they do now.

The geolocation prompt builds an AlertDialog whose positive and negative buttons share a listener that presumably calls callback.invoke. Cancelling the dialog fires neither button, so the page's request stays pending. I am adding an OnCancelListener that invokes the callback with origin, false, false, a one-time denial that is not remembered. A test should cancel the dialog and confirm the callback gets that denial.